The MineNorInfoCellFactory no longer compiles against the current APIs. CellDescription's constructor parameters are now named differently, and a mine-nor info cell's info can be missing. The factory should build its cells again, and it should still build a cell when the info is absent.

Right now createViewItem passes named arguments viewType and data to CellDescription. Related code uses CellDescription positionally, so I can't confirm the new names from there. The compile break suggests the parameters are now cell and cellModel, though I still need to check the CellDescription declaration. The factory also calls infoClickListener(cell.cellData.info) with a listener typed (BundleInfo) -> BundleInfoBottomSheetAction. The mismatch probably comes from info now being nullable on the DTO.

I could guard the call, for example by skipping the listener or substituting a default when info is null. That would move the null decision into the factory. I'd rather widen the listener to take BundleInfo? and let whoever supplies it decide what a missing info means. This means every caller that builds a MineNorInfoCellFactory must pass a lambda that accepts null, and those call sites need a look. Renaming the arguments to cell and cellModel keeps the same values: MineNorInfoCellType and the model. A test should build a cell whose info is null and confirm the listener receives null and the description still carries MineNorInfoCellType.